The background service's DVR log upload misbehaves. After a successful upload it deletes whatever file happens to be listed first in the log directory, which may not be the one that was sent, so an unsent log can be lost. A success toast can appear before the upload has actually finished, and can show up twice. The service can also crash on the account-expiry message when no running task is reported, and its thread pool keeps running after the service is destroyed. The uploaded file should be the one removed, with one truthful result notice.

Today both upload paths, the retry in onStartCommand and the one in the connectivity receiver, pick filelist[0] from Config.PATH_DVR_LOG and pass the shared uploadResultCallback to asyncPutFile. When the upload succeeds, onSucceed lists the directory again and deletes filelist[0] from that fresh listing. Nothing ties the two listings together. The order listFiles returns is not guaranteed, and a new log can be written between the start of the upload and its completion. Either way the deleted file can differ from the uploaded one, and an unsent log is lost while the sent one stays and gets uploaded again.

The fix is to have the success path know exactly which file went up. I would rather not add a separate field for "current upload file", because two uploads can overlap: the service retry and the connectivity receiver can fire close together, and one field would be overwritten. Instead I'll wrap the shared callback per upload in a small factory, dvrLogCallback(File), which captures the file and forwards onSucceed with that file's absolute path, and forwards onFailed and onProgress unchanged. uploadResultCallback.onSucceed then treats its argument as a path and deletes it only if it exists and is a plain file. Any other caller that passes a non-path string simply finds no file. I still need to check every user of uploadResultCallback to be sure none passes a real path it wants kept.

The notices are the second problem. onProgress posts a 125 message with OSSSUCESS once total equals current, which is before the server has confirmed the put, so a failure afterwards still shows success. onSucceed also calls Toast.makeText directly. As I understand it, asyncPutFile's own onSuccess also sends a 125 message, so a single upload can produce up to three success notices. That needs a look to confirm. The direct toast may also run off the main thread, depending on which thread the upload SDK calls back on. I'll make onProgress do nothing and drop the toast from onSucceed, so the result notice comes only from the handler message sent on real success.

Separately, the 126 branch calls activityManager.getRunningTasks(1).get(0). On newer platforms this list can be empty, and get(0) then throws inside the handler. I'll read the list first and fall back to an empty string when it is null or empty. An empty name does not contain LoginActivity's simple name, so the existing check still treats the user as off the login screen and shows the expiry toast and logs out. That seems right when the top activity can't be found, and it keeps the current behaviour.

Finally, onDestroy cancels the timer and unregisters the receiver but leaves mThreadPool running. I'll add a null-checked shutdown there. shutdown rather than shutdownNow lets work already queued, such as a pending upload, finish instead of being interrupted.

Tests should check the following. When the directory holds several files, a successful upload deletes exactly the captured file and leaves the rest. A failed upload deletes nothing. Progress reaching total posts no 125 message. Exactly one success notice comes from a completed put. The 126 message with an empty task list logs out without throwing. Destroying the service shuts the pool down.